Many activities import android.support.annotation.aa and mark the onCreate Bundle parameter with @aa. That name is unclear, probably does not resolve in the support annotations library, and says nothing about intent. Replace it with the standard nullability annotation everywhere so the code builds and reads clearly.

Today ActivityFieldlist, like ActivityAnswer, ActivityIssueQuestion, the mall and square activities and others, imports android.support.annotation.aa and writes onCreate(@aa Bundle savedInstanceState). It is unclear what aa is meant to be. The only sensible meaning on that parameter is nullability, because savedInstanceState is null on a first launch. The support library's own name for this is Nullable. Android lint and IDE null checks understand that, and readers do too. I could add a local annotation called aa to make the build pass, but that keeps an opaque name in every activity. Using the library annotation is the smaller and clearer fix.

The change is mechanical. In each affected activity I swap the import and the annotation on onCreate and leave the method bodies alone. Other files that are not listed probably have the same pattern, so I need to search for every use of android.support.annotation.aa and fix each one. A compile of the whole project is the real check: it should build with no reference to aa left anywhere.